FdRadioGroup still depends on the old Am-prefixed components. It uses AmTextView for its title, its selected-item text and its option descriptions, and it calls AmDialog for the info prompt. The rest of the component set is moving to the Fd-prefixed text view and dialog. This radio group should follow, so that it looks and behaves like its siblings and no longer ties the library to the legacy classes.

Today FdRadioGroup builds several views in code with AmTextView: the header title tvTitle, the per-option description tvDesc, and the cached selectedText reference. When a non-empty title is given, the header also gets an info button. Its click handler creates a new AmDialog instance and calls prompt with the context, infoTitle and infoDescription. I want every one of these to use FdTextView from com.galtania.components.view and the FdDialog utility from com.galtania.fdcore.util.dialog. FdDialog.prompt is called directly on the object, with no instance created. The swap is mechanical. The constructor calls and the field type change, but the layout params, the empty-title early skip and the prompt arguments stay as they are. I keep the arguments in the same order and only need to check that FdDialog.prompt accepts the same parameters, including any trailing ones past infoDescription.

A few things still need a look. Any caller that reads selectedText or casts these views to AmTextView would break, and the AmTextView import may come from a wildcard or same-package reference that is then left unused. The new FdTabLayout applies FdTextView's default font to tabs, so the font should be consistent across components. A test should build an FdRadioGroup with a title and info text, then check three things: the title and description views are FdTextView, selecting an option updates the selected text, and tapping the info button opens the prompt with the given title and description.